The response handlers across the app depend on two HTTP-library helpers with single-letter, meaningless names: a JSON response handler base class and a static call that shows a toast message. Anyone reading a handler cannot tell what it extends or what the message call does. Give these helpers descriptive names and update every caller, with behaviour left unchanged.

ApplyResponseHandler extends `g` from the loopj http package and reports results through `a_2.a(...)`. From the call sites, `g` is clearly the JSON-response base class, since onSuccess receives a JSONObject and onFailure receives a raw string and a Throwable. `a_2.a` takes one string and is used only to show user-facing messages such as "连接服务器失败，请重新再试" or the server's `msg` field. Neither name says any of that. I will rename the classes in the library package itself rather than add wrapper subclasses or static forwarders. Wrappers would leave two names for the same thing, and the old ones would still leak into new code. The new names are JsonResponseHandler and HttpUtil.showToast.

This is a rename across the whole project, so every importer has to move at the same time. That covers the shop-switch, forgot-password, login-verify, bound-phone and modify-phone handlers, and probably others beyond these. Any file still importing `g` or `a_2` will break the build, so that is the check. Behaviour must not change: dismissing the dialog, the status == 0 branch, the finish() calls, and calling super last all stay exactly as they are. There is no logic to test. The useful check is a full compile, plus a quick manual run of a failure path to confirm the toast still appears.